The range hood light constants are misspelled as RANGE_LIGTH_ON and RANGE_LIGTH_OFF. The misspelling spreads to every place that sends or checks the light state, and it makes the code harder to search and read. They should be spelled correctly everywhere, and light behaviour must not change.

The settings activity uses the misspelled light constants in two places. The light switch listener sends RANGE_LIGTH_OFF or RANGE_LIGTH_ON to rhManager.changeRHmode depending on checkState. The status switch then maps those same codes back onto RHLightSwitch, and any other code leaves the switch as it was. DCOnlyHomePage also reads the constants, both in the settings-button visibility check and in its light-label switch. I am renaming the constants themselves to RANGE_LIGHT_ON and RANGE_LIGHT_OFF rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typo alive and let both spellings drift apart.

Every reference has to move in the same step, otherwise the build breaks. I still need to search the whole project for any remaining LIGTH uses. The values must stay identical, because they go over the wire and also serve as switch case labels. A test should check that toggling the switch sends the same codes as before and that reported light states still set the switch and label the same way. The AboutUs field rename is unrelated tidying.